AdminHomeActivity's onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The cast is redundant, and so is the Toolbar import that exists only for it. This is part of a wider cleanup of redundant code, so the activity should compile and behave exactly as before without the extra noise.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.activity_home_toolbar)), and the android.support.v7.widget.Toolbar import is there only for that cast. findViewById is generic in recent SDKs and support libraries, so the compiler infers the target type from setSupportActionBar's parameter and the explicit cast adds nothing. I'm dropping the cast and then the import, since nothing else in the file uses Toolbar. That beats keeping the import "just in case", which lint would flag as unused. I should confirm the compile SDK is new enough for generic findViewById. If it isn't, the call won't compile.

VendorHomeActivity has the same pattern and gets the same edit, alongside similar simplifications elsewhere in the project. Runtime behaviour doesn't change. If the view isn't a Toolbar, a ClassCastException still happens, just at the inferred cast. A check that the admin home screen still shows its toolbar as the action bar is enough.